The refresh and scroll layouts each log through a different helper from the shared tools package. This one uses `LogUtil`, and its neighbours use `AppLogger`, `Logger` or `LogUtil`. The tools package is standardising on a single logging entry point, `LogUtils`. Widgets still on the older helpers drift from it and hold back tidying the package.

This feed refresh layout should log through `LogUtils` like the other layouts. Every tag and message should stay as it is, and scrolling and refresh behaviour must not change. The debug output from nested scroll, fling and touch handling should stay comparable across the layouts.

Right now this feed refresh layout, a `SmartRefreshLayout` subclass, imports `LogUtil` from the rainbow_infrastructure tools package. It calls `LogUtil.i(logTag, ...)` throughout its nested-scroll and touch paths. These include `canChildViewScrollDown`, `onStartNestedScroll`, `onNestedPreScroll`, `onNestedPreFling` and `onNestedFling`. Others are `onScrollChanged`, `onStopNestedScroll`, `dispatchTouchEvent`, `scrollByMove` and `setMaxScrollTo`. The logging is purely diagnostic. It records dy, velocities, `getScrollY()`, the `nestedScrolling` flag and results, and nothing in the scrolling logic reads back from it.

The need comes from the tools package moving to one logging class. The sibling widgets are switching at the same time. `UserHomeRefreshLayout` moves from `AppLogger.i` to `LogUtils.i`. `NestedScrollLinearLayout` moves from `Logger.info` to `LogUtils.info`. `DoubleDeckDragFrameLayout` moves from `LogUtil.i` to `LogUtils.i`, and also from `ScreenUtil` to `SystemUtils`. If this class stays on `LogUtil`, it is one of the stragglers that keeps the old helper alive.

The approach is a straight one-for-one rename. I change the import and swap `LogUtil.i` for `LogUtils.i` at every call site, keeping `logTag` and every message string exactly the same. I could wrap the calls in a local helper or a debug flag, the way `DoubleDeckDragFrameLayout` guards its logs with `debugEnabled`. That would change which logs appear, which is a behaviour change this task does not ask for, so I leave the gating alone. I also keep the `i` level rather than switching to an `info` style, since the `DoubleDeckDragFrameLayout` and `UserHomeRefreshLayout` updates call `LogUtils.i` too.

Before relying on that, I still need to confirm a few things about `LogUtils`. It must expose `i(String, String)` with a compatible signature. I also want to know whether it filters by build type or log level differently from `LogUtil`. Such a difference would only affect what shows up in logcat, not scrolling, but it is worth knowing. Several messages concatenate objects, such as the `target` view in `canChildViewScrollDown`. That string building happens before the call, so the switch does not change it.

Beyond this file, other callers of `LogUtil` across the project probably still need converting before the old helper can go away. The same applies to `AppLogger`, `Logger` and `ScreenUtil`, which other files move off as well. I should search the project for remaining imports rather than assume this group of files covers everything. The untouched code needs no edits: the scroll bounds `minScrollY`/`maxScrollY`, the `nestedScrolling` flag handling, fling and the `scrollChangeListener` forwarding.

As for testing, the main guarantee is that the module compiles with no leftover reference to `LogUtil` in this class. Behaviour checks should show that vertical-only acceptance in `onStartNestedScroll` is unchanged. So should refresh taking priority in `onNestedPreScroll`, and `scrollByMove` clamping to `minScrollY` and `maxScrollY`. Each check should drive a nested scroll and a fling and compare scroll positions before and after. If logs are captured, the tags and message texts should come out identical to today's, so existing log-based debugging keeps working.